The code that handles an MRAID expand request is very hard to follow. The web view class, its bridge, its expand properties and their members all have short, meaningless names: the state is `c`, the error reporter is `k`, the resize undo is `d()`, and the saved parent and layout params are `C` and `D`. Even the comments have to use these letters. Anyone changing or reviewing expansion, or the cleanup that releases the web view, has to work out each name first. Give these types and members clear, descriptive names so the expand flow reads plainly, with no change in behaviour.

In the expand branch of `CallbackRunnable` (case 16), the tag is cast to a bridge type and the payload to an expand-properties type. The code refuses expansion when the bridge's state is "expanded", "hidden" or "loading", and reports that refusal as "Cannot expand in current state<%s>". Otherwise it builds an intent for `MRAIDExpandedActivity`. The intent carries a cached web view id (put into a cache with 5000L), the width, height and orientation, and an immersive flag. When no URL is given, the web view is detached from its parent. A resized view is un-resized and its translation is reset to 0. In any other state, the parent must be a `ViewGroup`. If it is, the parent and the layout params are saved before the view is detached. If it is not, the code logs an error and reports "Unable to expand". When a URL is given, it simply goes into the intent.

The logic is reasonable, but none of it can be read from the names. `expander.c` is the state and `expander.this$0` is the owning web view. `k` throws an MRAID error and `d()` undoes a resize. `C`/`D` hold the original parent and layout params. `w` is immersive mode, `H` is the cache, `G` is the logger, and `a` through `d` on the properties are width, height, orientation and url. The comments are forced to speak in those letters, so they explain almost nothing.

I'm renaming the types and members themselves rather than adding comments or local aliases here. Comments would still point at `k` and `d()`. Aliasing in one place would leave every other caller, such as the cleanup task, just as opaque. The new names are `MraidWebView`, with its nested `MraidBridge` and `ExpandProperties`. The members become `state`, `webView`, `throwMraidError`, `undoResize`, `originalParent`, `originalLayoutParams`, `immersive`, `cache.put` and `logger`, and the properties become `width`/`height`/`orientation`/`url`. With these, the branch documents itself. It has to be a pure rename. The conditions, the order of operations, the string literals, the intent extra keys and the 5000L argument all stay exactly as they are.

The rename reaches beyond this file. `CleanupTask` holds a `WebViewHolder` whose `webView` field is typed as the web view class, and it calls `k()` on that view to release it. That becomes `release()` on `MraidWebView`. Note that the web view's `k()` and the bridge's `k(...)` are different methods that happen to share a letter. I have to rename each one on its own type and not mix them up. Other users of `webView.C`/`D`, such as the code that restores the view after collapse, probably reference these fields too and will need a look. So will anything that reads the bridge's state or calls the cache. The compiler should catch any stragglers, since the old names will no longer exist.

The edge cases to keep intact are all in the control flow. The three refused states must still go to the error reporter with the formatted state. "resized" still needs the undo-resize path and the translation reset. The non-`ViewGroup` parent must still return early after logging, without starting the activity. The URL path must leave the view attached. Because the rename touches `originalParent` and `originalLayoutParams`, I'll double-check that I'm assigning to the web view and not to a local.

A test should show that behaviour did not move. In a default state with no URL, the parent and layout params are saved, and the intent carries the expected extras. In the resized state, the undo runs and the translation comes out as 0. In the expanded, hidden or loading state, the error goes out with the "expand" action and the formatted message. A non-`ViewGroup` parent gives "Unable to expand" and no activity start. Running the cleanup task twice calls release once and then does nothing.